The ReadFeedLog Avro record still declares its schema namespace as com.edate.data.dto.avro. The other Avro DTOs in this package declare com.evsavia.data.dto.avro. The full schema name needs to match, so read-feed logs resolve and interoperate with the rest of the package's records.

ReadFeedLog's SCHEMA$ is parsed from a JSON string. That string names the record ReadFeedLog in namespace "com.edate" joined with ".data.dto.avro". The sibling generated schemas all use com.evsavia.data.dto.avro, including ChatMessageLog, ChatPermissionFlush, Guid and NotificationType. So this record's full schema name is the only one that differs. Avro resolves specific classes and matches writer and reader schemas by full name, so the stale namespace probably makes it fail to line up with the Java package or with the other producers. The fix is to change only the first literal fragment to "com.evsavia". The concatenation with ".data.dto.avro" stays as it is, and the four fields stay unchanged: feedUUID, profile_id, read_flag, read_time.

I also need to check that this class's package declaration and any stored .avsc or IDL source use the same namespace, and search for other leftover "com.edate" strings. A test should assert that SCHEMA$.getFullName() equals com.evsavia.data.dto.avro.ReadFeedLog. It should also round-trip a record through a SpecificDatumWriter and SpecificDatumReader. Data already written under the old name may need an alias to be read.